The logging calls in the living-room end fragment use single-letter LogUtils methods, so a reader cannot tell which level or tagging each call uses. They should use the descriptively named LogUtils API, consistent with the other living-room fragments, keeping the same messages.

In this fragment, the back-button branch logs "end fragment call finish" through LogUtils.c before finishing the activity. The setup code logs roomId and anchorId through LogUtils.a(getClass().getSimpleName()).a(...). The meaning of these one-letter methods is unclear at the call site. The related audio fragments make the same swap: a tagged a(...).a becomes tag(...).d, and a tagged .d becomes .v. I follow that pattern so the level choices stay consistent across the living-room code. That means c becomes i, and the tagged room/anchor line becomes tag(...).d.

The message text and the surrounding control flow stay exactly as they are. The activity is still finished only when getActivity() is non-null, and the tracker event still fires. A missing roomId or anchorId key still reads as 0 and is logged as such. There is no behaviour to test beyond the project still compiling. I should still check that every remaining single-letter LogUtils call in other files maps to a valid descriptive method.